The binding classes look up view ids and the dataBinding tag key through a nested `ViewIds` class on the app's R. That does not match where Android resource ids actually live, which is R.id. The id references should resolve against the standard resource class so the bindings compile and map views correctly.

Right now SearchBinding3 imports `com.pelvotix.cn.R.ViewIds` and uses it in two places. Its static block puts `ViewIds.txtSearchKey` into slot 1. The constructor tags the root view with `ViewIds.dataBinding`. Ids for layout views and for the tag key come from R.id, so the nested name is the wrong source. I'll import R itself and refer to `R.id.txtSearchKey` and `R.id.dataBinding`. Keeping an alias import, or adding a shim class that forwards to R.id, would only hide the mismatch. Going straight to R.id matches the convention and LoginBinding, which already uses `com.mobile.auth.R.id`.

The same substitution is needed in every binding that uses ViewIds. That covers the files that import it and the ones that write `R.ViewIds` or the fully qualified form, as in ConfirmBinding. ConfirmBinding also has an imported R from another package, so its app ids must stay fully qualified. Slot numbers stay as they are. A test should check two things. First, after inflation txtSearchKey lands in slot 1. Second, the root's tag under R.id.dataBinding is the binding instance.